The keyboard helper's name says it toggles the soft keyboard, but it only ever hides it and clears focus from the search box. Callers in the contact and favorite search screens read as if they might open the keyboard. The helper should be named for what it actually does.

KeyboardUtils.toggleKeyboard calls hideSoftInputFromWindow on the activity's decor view token and then clears focus on the EditText. Its own doc comment says it hides the keyboard. Nothing in it checks the current state or shows the keyboard, so "toggle" misleads anyone reading a call site. ContactFragment's setup does this, and so does AddFavoriteFragment's, right after the views are found. It would be easy to assume the keyboard could pop up there. I'm renaming rather than adding real toggle logic, because every caller wants the keyboard gone: on setup, and in the two clear-search listeners after emptying the text. Changing behavior would break those flows.

The rename touches KeyboardUtils, ContactFragment, AddFavoriteFragment, ClearSearchListener and ClearContactSearchListener. I still need to search the rest of the project for any remaining toggleKeyboard callers so the build doesn't break. Behavior doesn't change, so a test only needs to confirm that after the call the keyboard is hidden and the search box has lost focus.